The base loadable presenter no longer builds against the reactive library as the project now exposes it. It still refers to the subscription type, the main-thread scheduler and the single-argument callback by names that no longer resolve, and its sibling presenters and the main activity have already moved over. Bring this presenter into line so that the news feed still refreshes from the database filter, debounced by 500 ms and delivered on the main thread, and still releases its subscription when destroyed.

Right now the presenter keeps a nullable newsSubscription typed as the library's subscription interface. In loadData it subscribes to getNewsByFilter(view.filter) from the database source, debounces for 500 milliseconds, observes on the Android main thread and handles each list of DbArticleDetail in a typed callback. destroy() unsubscribes it if it exists. The trouble is only the names. The library is reached through different packages and member names now, so the subscription type is k from h, the main-thread scheduler comes from h.a.b.a_2.a(), the callback type is h.c.b_2, and debounce, observeOn and subscribe are each called as a(...). These names are unclear, but they are what the build exposes. HomePresenter already uses this form for the subscription type, the scheduler and the chained a(...) calls, so I follow it rather than adding a local wrapper that only this class would use.

The chain keeps the same order and arguments: 500L in milliseconds, then the main-thread scheduler, then the typed callback with its existing body. I shorten destroy() to an expression body, as in HomePresenter. I still need to confirm that its inferred type fits the overridden signature, because the safe call yields a nullable result. I also drop the logd import, yet the callback still calls "...".logd(TAG), so I have to check that the extension still resolves without it. A test should pin down that destroy() does nothing before any subscription exists, and that a filter change triggers one callback on the main thread after the debounce.